Conversation's equals method, like the equality checks in several other classes in the speech package, goes through a helper called j1.f_2.a, whose meaning is unclear to anyone reading it. These comparisons should state plainly that they are null-safe equality checks, so readers and maintainers can trust them without digging into the helper.

Conversation.equals compares id, title and messages through j1.f_2.a. It compares createdAt, pinned, langA and langB directly. The name says nothing, and a reader has to guess that it is a null-safe equality check. The other classes in the package (PlaybackStatus, PendingRequest, LoadedKeys, Illustration, PlaybackStateTask) use the same helper, so they should all move together. Illustration also uses j1.f_2.e, which turns into Intrinsics.checkNotNullParameter. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. That is the same null-tolerant behaviour, under a readable name.

I could write Objects.equals by hand instead, but the other files are moving to Intrinsics, so I stay with it. I need to add the import to Conversation. Field order and early returns stay as they are. A test should check that two Conversations are equal when title is null on both sides, and not equal when only one title is null or when the message lists differ.